The shared helper and library classes this activity depends on have been moved and renamed across the project, so the activity no longer builds. FileHelper, Analytics, the billing helper and ClickHandler now live under different packages or names. The rating-dialog class and its methods now have readable names instead of single letters, and the icon-scaling and unlock helpers have moved. The sibling activities have already been updated. This screen needs to match them so the app compiles again, with the slot grid, unlock panel, rating flow and purchase flow behaving as before.

Right now the activity imports FileHelper from com.common.module.helper, Analytics from lib_analytics.core, IabManager from lib_googleiab and ClickHandler from lib_smartui.core. It holds the rating helper as fr.nicolaspomepuy.discreetapprate.a and drives it through single-letter calls: a(true), a(listener) with the g_2 listener type, b(), c(), d() and the field r. It scales slot icons with DraggableFlagView.scaleBitmap. In launchOtherApps it decides whether a slot is locked with unlockMgr.isIconBought. Once the project-wide rename lands, none of these resolve.

The cause is a consolidation that the other activities already reflect. They import com.common.util.message.FileHelper, com.example.lib_analytics.Analytics and com.example.lib_googleiab.IabHelper, and they hold the rating helper as AppRateDialog. This file has to follow the same names. It should not keep private aliases or a local adapter class, because a shim would leave this screen speaking a different vocabulary from its siblings. It would also have to be removed later anyway. A straight rename keeps every call site readable and keeps the field types identical across activities.

The risky part is mapping the rating calls, where only the position tells me what each old call did. The one taking true is the strictness switch, so it becomes setStrict(true). The one taking the listener becomes setOnRatingListener, with AppRateDialog.OnRatingListener as the listener type. b() opens the dialog, so it becomes show(). c() closes it, so it becomes dismiss(), both in onNegativeRating and in the back-key handler. The field r guards that back-key dismiss, so it becomes isShowing(). d() decides whether the rate row replaces the banner, so it becomes isRated(). I also update the nearby comment so it names isRated() instead of d(). The positive and negative callbacks keep their bodies, including rewardCoin when isRatePrompted is false and the toast text.

The billing helper changes in the same way. The field type and the constructor become IabHelper. The setup query becomes initialize with the same string resource, and the purchase call becomes buyProduct. getHelper becomes getIabHelper in onActivityResult for request code 10001, and dispose becomes destroy in onDestroy. Inside isProductOwned the ownership call becomes canPurchase, and in launchOtherApps the slot check becomes unlockMgr.buyApp. Both new names read differently from the calls they replace. Before settling on them I still need to look at the library and at UnlockManager to confirm they answer the same question and have no side effects when called inside a condition. The launchOtherApps doc comment gets reworded to match.

Icon scaling moves to AppHelper.scaleBitmap with the same 120 by 120 size and the same final flag. The recycle of the source bitmap right after it stays put. The existing try/catch around rateHelper creation and use also stays. If AppRateDialog.newInstance throws, the field stays null and the click handler's catch absorbs the failure just as it does now. The back-key handler keeps its null check.

A test should first pin down that the module compiles alongside the other activities. Beyond that, it should check that the back key closes an open rating dialog before the unlock panel, and that a negative rating dismisses the dialog. It should check that the rate row shows only when isRated() is false and the preference allows it. Finally, it should confirm that a slot which was locked before this rename is still treated as locked, and one that was unlocked still opens, so the rename changes no outcome.